The scores tray hardcodes the score renderer's geometry: a row width of 790, a row height of 37, a header allowance of 63 and a footer height of 54. It also picks the header and footer designs by bare integers (0 and 2). The users panel does the same with its fixed row height of 24. If anyone changes how a renderer draws, these panels drift out of step and rows clip or leave gaps. The panels should take their sizes and design choices from the renderers that actually draw the cells.

Right now the rating tray sizes its list and footer from literals. The list gets a fixed cell width of 790 and a fixed cell height of 37. The header renderer is set to design 0 and the footer to design 2. The footer's preferred size is 790 by 54. On resize, the list is sized to lines times 37 plus 63 tall and 790 plus the scrollbar offset wide. Every one of these numbers really describes how RendererScores lays itself out, so the panel and the renderer are coupled only by copy. The scrollbar offset logic (zero when the model has NUM_LINES or fewer rows, otherwise ScrollBottomList.getScrollBarWidth()) is fine and stays as it is.

I'll give RendererScores named constants, WIDTH, HEIGHT, HEIGHT_HEADER and HEIGHT_FOOTER, plus HEADER and FOOTER for the design codes, and reference them here. I'm not introducing a computed getPreferredSize on the renderer. The list deliberately uses fixed cell sizes so it never measures rows, and the resize math needs the header and footer heights as plain arithmetic. Constants keep that cheap and keep the values identical. I should double-check that design 0 and design 2 map onto the constants exactly. The middle value, presumably the ordinary row design, probably deserves a name too if RendererScores uses it. PanelUsers gets the same treatment, with RendererUsers.HEIGHT replacing 24.

This is a pure refactor, so layout must not change. A test should check that the tray's list and footer preferred sizes match the previous values, both below and above NUM_LINES rows, with the scrollbar width added in the second case. It should also check that the header and footer renderers report the expected designs.